TopicBannerViewModel still calls the ViewPager and EventBus through single-letter methods, `bannerPager.a(...)` and `EventBus.getDefault().d(...)`, which are hard to read and don't match the libraries' public API. The calls should use the real method names so the code reads clearly and builds against the standard ViewPager and EventBus.

Right now TopicBannerViewModel attaches its PageListener with `binding.bannerPager.a(...)`. The topic click handler logs the "video_topic_click" event and then sends `tagHolder` with `EventBus.getDefault().d(...)`. Both names are unclear. From the arguments they probably mean `addOnPageChangeListener` and `post`. The same pattern is being renamed across the project: TopicViewModel2, ChannelViewModel and CountryListActivity move from `d` to `post`, and InviteTabFragment moves from `viewPager.a` to `addOnPageChangeListener`. That tells me the mapping is the same here.

I'm making this a pure rename and leaving behavior alone. The listener is still added before `setCurrentItem(0)`. The analytics map is still built and logged before the post. I'm not touching the comment about `topics` being null in the constructor. A test should check two things. A click should still log the analytics event and deliver `tagHolder` to EventBus subscribers. Swiping the pager should still reach PageListener. The remaining single-letter calls in this file still need a look.